Blip's default number of compass orientations is a bare 32 written into getCompassPoints. The image rendering side needs the same default, and having the value in two places means they can drift apart. The default should be defined once, where rendering owns it, and Blip should follow it.

Right now Blip.getCompassPoints returns a hard-coded 32, and the comment says subclasses override it to use a different number of orientations. The renderer that turns a facing into an image frame probably assumes the same count. If either side changes alone, blips would pick frames that don't match the sprite sheet. I want the default to live in ImageRenderer as a public constant, DEFAULT_COMPASS_POINTS. Blip returns that, which means importing obrolia.image.ImageRenderer next to the GraphicRenderer and PaintInfo imports it already has. I'm not putting the constant on Blip because the rendering code is the side that really depends on the number, and image code shouldn't reach back into Blip.

The constant's value has to stay 32 so behaviour doesn't change. Subclass overrides keep working because the method is still overridable. The ImageRenderer side needs the constant added, and it's worth checking for other literal 32s used as compass counts. A test should pin down that a plain Blip reports the same value as ImageRenderer.DEFAULT_COMPASS_POINTS, and that this is 32.